Two problems on the trim screen. The minute and second fields check what you type as if it were added at the end of the field. When you replace a selected value, or type a digit in front of the existing seconds, the check uses the wrong number. A valid value can be refused, and an out-of-range one such as 65 seconds can get in. Separately, if the video's duration changes again before the thumbnails have finished loading, the slider can end up with more than one strip of thumbnails. Each field should be checked against the number it would actually hold, and the slider should always show a single strip of ten.

Right now `RangeInputFilter.filter` builds the candidate number as `dest.toString() + source.toString()`. It ignores `dstart` and `dend`, so every edit is treated as an append at the end. Take a field showing "07" where the user selects everything and types "5". The check runs on "075" rather than "5". Typing "6" in front of "5" is checked as "56", but the field would really hold "65". The fix is to build the number the field would hold: the part of `dest` before `dstart`, then the typed slice `source.subSequence(start, end)` (not the whole `source`), then the part of `dest` from `dend` to the end.

I prefer this over post-validating in a `TextWatcher` or clamping after the fact. An `InputFilter` already receives exactly the replacement range, and returning null or rejecting keeps the field from ever showing an invalid value. Deletions give an empty source. That can leave an empty string or a lone fragment, so the existing `NumberFormatException` catch still matters and still decides what happens with an empty field. I'm not changing that behaviour here.

The slider issue is in `RangeSlider`. `refreshDuration` probably starts a thumbnail reload that clears and refills the `frames` list asynchronously. If a second reload starts before the first one finishes, the first one's results still land in the list. That leaves a doubled strip, or a mix of two strips for different durations. The fix needs the stale load to stop contributing: the list should be reset on each reload and any late results from an earlier load discarded, for example by checking a generation marker before adding. Exactly how the load is started and cancelled still needs a look in the slider code.

For tests, I'll extend the existing trim-bounds test. After applying "01"/"07", I open the custom trim again and replace the seconds text with "5", expecting it to be accepted. Then I insert "6" at position 0 and expect the field to stay "5". For the slider, I reach `frames` by reflection and use `ShadowVideoView.setDuration`. I change the duration to 6000 and then 4000, calling `refreshDuration` and drawing to a canvas each time. Then I wait until at least ten frames arrive, wait a further half second so any straggling load can finish, and assert exactly ten.